The code that places NPCs in the scene works out their fine-unit position from an actor size accessor. Other callers elsewhere are moving to one shared width accessor for an actor's footprint. The two NPC placement spots in ActiveSlots should follow, so that every placement computes the centre offset from the same footprint value.

In ActiveSlots, both NPC placement paths (one near the top of the class, one much further down) call setPosition with tileX[0] * 512 plus getOffset((short) 7681) * 256 for x. The height comes from getModelData().bounds.height, and z is built the same way from tileY[0]. The comment above the first call describes the offset as 256 per getOffset unit, with tile 10 and offset 1 giving 5376. Elsewhere, player placement and the minimap marker check are moving from getSize or getSizeTiles to getWidth. So the footprint term is being consolidated under that one accessor, and these NPC call sites are the ones left behind.

I am switching the x term in both NPC paths to getWidth((short) 7681), keeping the same 512 and 256 scaling. The z term keeps getOffset for now. Whether it should also use getWidth, as the player code does for both axes, still needs a look. The comment that names getOffset will need updating once that is settled. A test should place an NPC of size 1 on tile 10 and check that x comes out at 5376, and should do the same at a size larger than 1. It should also confirm that both placement paths agree.